The picture and select form modules still implement the old content-binding hooks of the shared view-module base. They need to match the base's current hook names so the business-handling screen's modules compile and bind as before. Rendering, the picture adapter setup and the read-only display should all behave exactly as they do now.

Today `BusinessPictureModule` overrides `bindContent` and `refreshContent` from `BaseViewModule`. `bindContent` creates the `GridLayoutManager` and the `PictureRvAdapter`. `refreshContent` reuses that adapter, hides the add item and shows `tvNoPic` when `data` is null or has no pictures. `BusinessSelectModule` uses the same pair. The hooks are probably being renamed to `bindHolder` and `bindEditor` in the base class. Because both overrides carry `@Override`, every subclass has to follow, or the build breaks. A pure rename keeps each body intact, so I don't add an adapter of old names.

The comments in `addPicture` and the second hook name the first hook directly, so I'm updating them too. Otherwise they would point at a method that no longer exists. The ordering is unchanged: the adapter is still only built in the first hook, and the second hook and `addPicture` still rely on it. I still need to check the remaining `BaseViewModule` subclasses and any direct callers of the old names. A test should pin down that binding in each mode produces the same views as before, including the no-picture case.